The memory mutation path in MemoryRepository carries a redundant parenthesised `(outcome)` where Kotlin's smart cast already types `outcome` as Ok. It is noise that makes the failure branch harder to read. Tidy it without changing any behaviour or error codes.

Inside the `currentEngine.request` callback, the else-if casts `outcome` to `NativeEngine.Outcome.Ok` and reads `response.ok`. The same expression then passes `(outcome).response.error` to `SaveOutcome.Failed`. After the explicit `as` cast, Kotlin smart-casts `outcome` for the rest of that condition and its branch, so the extra parentheses do nothing. They also suggest to a reader that something special is going on. I'll drop them and access `outcome.response.error` directly. I'm leaving the explicit cast in the condition alone. Rewriting the chain as a `when` would read better, but that is a larger restructuring than this cleanup needs.

Behaviour has to stay identical. A Failure still reports its `code`. An Ok with `ok == false` still reports `response.error`, falling back to "mutation_failed" when it is empty. Success still goes to `refreshAndSave`. The companion edits elsewhere are the same kind of redundancy removal. A test should pin down the empty-error fallback string and the non-empty error passthrough.